The track edit dialog is built through an unclearly named builder imported from com.google.android.gms.internal.ads, with one-letter methods and direct writes into its internal parameter fields for the neutral button. Saving closes the fragment through an equally unclear `o(false, false)` call. Nobody can tell what the title, buttons or dismissal do, and the code depends on internals that can change without notice. The dialog should be built with the standard AndroidX AlertDialog API and closed the standard way. It should behave the same as before and read clearly, like the other dialogs being moved over.

Right now `TrackEditDialogFragment` creates a `ws0` from a Google ads internal package. It calls `m(view)`, `l(...)` for the title, `k(...)` for the positive button and `g()` to build. For a new track it also casts `ws0Builder.d` to `f.h_2`, writes the continue_track text into field `j` and nulls field `k`, which looks like the neutral button's text and listener. Then it calls `j(null)`, which is probably the negative button. After a save it closes with `this.o(false, false)`. All of this is hard to read, and it leans on internal fields the app does not own.

I will use `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNeutralButton` and `create`, and I will swap `o(false, false)` for `dismiss()`. An existing track keeps `TrackSaveClickListener(this, 1)` on its save button. A new track keeps null listeners on save_track and continue_track, so `TrackDialogShowListener` can still wire those buttons on show. For the negative button I can't be sure what text `j(null)` produced, so I will give it an explicit `R.string.cancel_text`, the same as the other dialogs getting this change. A null listener there just closes the dialog, which is fine for cancel. The nearby comment says clearing the listeners leaves the buttons without their default dismiss behaviour. That comment needs another look, because with AlertDialog the buttons only stay open if the show listener overrides their click handlers.

The other dialogs (export, add/edit map, edit map part) get the same builder swap, so the whole set stays consistent. A test should check a few things. An existing track shows the edit_track title and a single save button. A new track shows save_track, continue_track and cancel. Saving with an empty name passes the track label plus the formatted date to `onMapExported` and then closes the dialog. A non-empty name is passed through as typed.